Several local variables in the classic lyric-editing activity have names that hide what they hold. There are trailing-underscore names like hint_, rule_ and content_, generic ones like s, s1 and values1, and misleading ones like itemButtonTwo, itemTwo, paragraphPair, seqPair and paragraphs, which holds a single paragraph. Anyone reading the guide sequencing, the lyric paste-and-split logic, the per-line pattern rules or the arrow animation has to work out each variable's meaning from context. The variables should be renamed so each says what it holds, with no change in behaviour.

This activity is full of local names that describe the wrong thing or nothing at all. In the onboarding guides, the lock-button guide is built first and held in itemButtonTwo. The paragraph guide is held in itemTwo. The code already carries a comment explaining that itemButtonTwo is really the lock-button guide, shown only after the paragraph guide is dismissed. A name that needs a comment to explain it is a bad name. I'll call them lockGuide and paragraphGuide and update the comment to match.

The loops over paragraph.getSeqArr() name their element paragraphPair in one place and seqPair in another. The element is a SeqArrBean, and it holds one lyric line. It is not a pair of anything. Both loops, the one that joins lyrics with "\n" and the lock/unlock toggle, will use line as the name.

In the line adapter's convert, hint_ and rule_ carry trailing underscores. Most likely that avoids a clash with the hint TextView declared nearby. The value read from hints at the adapter position is the "min;max" pattern string, as the comment above it says, so pattern and rule are clearer and clash with nothing. I need to check that no other local in that scope is already called rule or pattern. Every use in the hint format strings and the two Integer.parseInt calls has to move together.

The splitting routine is where naming hurts most. s holds the pieces split on "\n", s1 is each piece, and content_ collects the filtered CJK-only strings. Meanwhile a local content is declared inside both the filter loop and the later fill loop. I'll rename these to pieces, piece and contents, which keeps the two content locals distinct from the list. The outer fill loop names one paragraph from paragraphAdapter.getData().get(i) as paragraphs, which suggests a collection. I'll rename it paragraph. That covers its use in getSeqArr(), in getPattern(), and in the final setItemParagraphlock(false). I have to make sure no other paragraph variable is in scope in that method. The loop bounds, the contentIndex == contents.size() break and the temp/index handling stay exactly as they are.

In animateIcon, translationY and translationX hold getY() and getX(), which are positions, not translations. They also sit right beside translationDistance, which really is a translation. values1 is the array the cancel listener reads to restore the view. startY, startX and startPosition say what they are. The array has to stay an array, or at least effectively final, because the anonymous listener captures it. I'm keeping its shape and only renaming it.

I considered a broader cleanup, such as pulling the guide setup into helpers or restructuring the splitting loop. That would mix behaviour risk into what should be a pure rename. Every rename here is scoped to a method or loop, so no other file is affected. A good check is a diff of behaviour. Guides still chain paragraph-guide-then-lock-guide. Pasting text still fills lines truncated to each rule maximum. Hints still read "限制min～max个字符". A cancelled arrow animation still returns to its start coordinates. Existing tests, if any, should pass unchanged.